The new-user guide end dialog in the speech room still uses older helper names: the getDBinding() accessor and the DataTrackHelper.track call. It should move to the current binding property and tracking method, so that it matches the rest of the room code that is being brought onto the same readable API.

Right now initView reaches the OK button through getDBinding().tvOk. onOkClicked reports "c_new_guide_over_client" with the room id from SpeechRoomHelper.getRoomId() through DataTrackHelper.track, and then calls dismissAllowingStateLoss. Other room screens are being switched from unclear short names to descriptive ones at the same time. RoomBlacklistActivity, for example, moves to EventBus isRegistered/register/unregister and to observe, and it already uses the dBinding property. So in this dialog I want the dBinding property in place of the getter, and DataTrackHelper.trackEvent in place of track.

The behaviour must not change. The event name and the "room_id" key/value pair stay the same, the single-click guard stays, and so does dismissAllowingStateLoss. That call matters because it keeps the dialog from throwing once the host has saved its state. Before I rely on trackEvent, I still need to check that it takes the same vararg key/value form as track. A test should confirm that tapping OK sends exactly one tracking event with the room id and then closes the dialog.